Coming back from a book's screen to the home list does not reliably reset it. The test checks only that the first four names lead the list, and that at least eight adapter items exist after paging. The reloaded list should hold exactly page 1, and scrolling down should then show exactly the next page.

The HomeScreenTest case taps the first list item, feeds a RESULT_OK back for request code 1, then waits until the adapter holds at least four items whose first four names equal ALL_PAGE_1. After scrolling to the bottom it waits for at least eight adapter items. Both checks use ">=", so stale rows left over from the earlier fourteen would still pass. The "at least eight" check would also pass without a fresh second page ever being laid out. I want exact checks: the adapter count equals 4 with names equal to ALL_PAGE_1, then the list's laid-out child count equals 8 after paging.

The tap on child 0 happens while the nested scroll view is still at the bottom. I scroll to 0,0 first so the tapped row is the real top row and the later scrollToBottom is a real move that starts a load. The shelf filter test does the same before tapping. Together these pin down that onActivityResult clears the lists and refetches only page 1.